Several methods in the game canvas class use parameter and local names that are opaque or misleading. applyPickup takes `a`, spawnWave takes `levelNumber` although it spawns a wave, destroyEnemy takes `i`, and drawStageDialog takes `x` although it is a script selector. computeVelocity stores the x step in a variable called stepY and the y step in stepX. The number-drawing and menu-confirm helpers use `i1`, `i2`, `font` and `pix`. These names make the code hard to read and invite mistakes. I want the names and the related comments to say what each value means, with no change in behaviour.

Everything here is renaming. computeVelocity is the clearest example of a misleading name. When the x difference is strictly larger, it puts ±9 into a variable called stepY and puts the scaled y component into stepX. At the end, velocity[0] reads stepY and velocity[1] reads stepX. The result is correct, because {vx, vy} gets the right values. But the Javadoc has to explain the swap ("stepY holds the x step"), and anyone changing one branch could easily fix the wrong variable. I will swap the two names throughout the method so that stepX is the x step and stepY is the y step. Every assignment and both reads must be swapped together, including the diagonal branch and the declarations. Otherwise the output vector would flip axes. The comment then changes to say that velocity[0] reads stepX.

The other changes are parameter renames to match what each parameter is used for. applyPickup switches on an item kind, so `a` becomes `kind`. destroyEnemy indexes every enemy array by `i`, which is an enemy slot, so it becomes `slot`. That covers many references to enemyX, enemyY, enemyType, enemyDropKind, enemyScore, enemyActive and enemyExplosionFrame, and I have to replace each one. A leftover `i` would not compile, because there is no other `i` in the method, so the compiler catches a missed one. drawStageDialog uses `x` to choose among four scripts by comparing it to 1 through 4. `x` is also the usual name for a coordinate, so it becomes `scriptId`. The explanatory comment and the Javadoc need the same rename.

spawnWave's `levelNumber` becomes `waveId`, and the Javadoc changes from "Level 0 and levels above 16" to "Wave 0 and waves above 16". I am not changing behaviour here. Case 0 still returns, and I am not checking or changing which numbers fall through. Callers pass positional arguments, so renaming a parameter does not affect them.

In the glyph-drawing loop, `i1` and `i2` hold the draw position of each character. I am renaming them to `drawX` and `drawY`. The clip and drawImage calls keep the same arithmetic. In drawReturnToMenuConfirm, `font` becomes `menuFont` and `pix` becomes `margin`, since `pix` is the left inset of the "是" label. The Font class references such as Font.FACE_SYSTEM must stay as they are. Only the local variable changes, so I have to be careful not to replace the class name.

There are edge cases to watch for when renaming. In drawStageDialog I must confirm that no field or other local is already named `scriptId`, which would shadow it. The same check applies to `slot` in destroyEnemy and `kind` in applyPickup. The fields used nearby, such as storyPage, dialogDone, targetBonus and weaponLevel, do not clash. computeVelocity is public static, but only its locals change, so its signature stays the same.

For testing, computeVelocity is the only place where a wrong rename would change results quietly instead of failing to compile. I will pin down the documented example: from (0,0) to (30,10) at speed 4 it should return {36, 12}. I will also test a y-dominant case such as (0,0) to (10,30), which should give {12, 36}. Negative directions in each axis should be covered. An equal-difference case should give (±9, ±9) times speed, and passing the same point twice should give (+9, +9) times speed. For destroyEnemy, a check that the death shots and item drop still come out unchanged for each enemy type would be a good extra safeguard, but a clean compile already covers most of the risk.